The customer list view model does not fit the rest of the app. Its per-type lists are typed as mutable lists, while the pager and other consumers expect read-only lists of customer entries. Its debounced search still uses the old argument name of the debounce helper. Both should line up so the address administration screen compiles and behaves the same.

Right now fetchByType in CustomerListViewModel returns LiveData of Resource of MutableList of CustomerEntry. The new AddressAdministrationPager reads customers, suppliers and addresses as LiveData of Resource of List of CustomerEntry and copies each list with toMutableList itself, so the adapter gets its own copy. The customer DAO and API also work in read-only lists. Keeping MutableList in the view model would force casts or copies at every caller. So I am widening the return type to List. I am not changing the pager to accept MutableList, because read-only is the right contract and the repository and sync probably already produce plain lists. I still need to check the body of fetchByType and the public customers, suppliers and addresses properties so their declared types follow.

The debounce helper's parameter is now named scope. CustomerDetailViewModel and DocumentListViewModel already call it with scope = viewModelScope, so debouncedSearch here has to switch from coroutineScope to match. Filtering behaviour does not change. A test should check that each page gets the filtered list for its type, and that a burst of queries updates filterTrigger only once after the pause.